The error report copies the discovery log, but its contents come out as blank or null characters instead of the real log text. The discovery log also loses earlier entries whenever it is reopened in append mode. The error report should contain the actual log text, and appending should preserve what is already there.

In the logger setup, `out` is a `PrintWriter` over a `FileWriter` that honours the `append` flag. `outStream` is a `PrintStream` over `new FileOutputStream(discover)`, which uses truncate mode, so opening it wipes the file even when `append` is true. I will open that stream in append mode too. The writer opens first, so whatever the flag is, the file has already been truncated or kept by then, and the stream should just add to it. In the error-report path, `bytes` is sized to the length of `\log\Discovery.log` but never filled, so `disc` ends up as a string of null characters.

The code suggests wiring up a `FileInputStream` and a read loop. I'll use `Files.readAllBytes` on the file's path instead, which needs the `java.nio.file.Files` import. It also copes with the file changing length between the size check and the read. A test should log a few lines, trigger an error report, and check that the report holds that text. A second test should check that reopening with `append` true keeps the earlier lines.